The add and remove methods on the shared RecyclerView adapter base, and on every adapter built on it, call their item parameter `dateItem`. It holds a list element, not a date. That misleads readers and IDE hints. It should be named for what it actually holds.

The abstract `AdapterDelegate<T>` declares `addItem(dateItem: T)` and `removeItem(dateItem: T)`. Each concrete adapter copies that name: `HisAlMuslimCategoryRvAdapter`, the `HadithRvAdapter` classes, `MenuRvAdapter` and `AdvancedPraiseRvAdapter`. In every one, the value is simply added to or removed from `dataList`, and then `mDiffer.submitList` is called with a copy. Nothing about it relates to dates, so the name is most likely a typo for "data". I'll rename it to `dataItem` in the base class and in every override together. Kotlin warns when an override's parameter name differs from the overridden declaration, and named-argument calls bind to those names.

The behaviour stays the same. The list mutation and the diff submission are untouched. The remaining risk is any call site that passes `dateItem =` as a named argument, which probably needs a quick search of the project. A test would only need to confirm that adding and removing an item still updates the differ's list.